On a phone that has no Bluetooth hardware, opening the Bluetooth dialog from the support page and tapping the option to turn Bluetooth on does not work, because the code assumes an adapter exists. The app should instead tell the user, with a short message, that their device does not support Bluetooth.

In SupportBluetoothDialog, enableBluetoothDialog takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. On a device with no Bluetooth, getDefaultAdapter returns null, so tapping the turn-on option ends in a null pointer exception. I want to add a null check ahead of the existing isEnabled branch that shows a short Toast using the bluetooth_rejection string. That leaves the confirmation dialog and the already-on toast path untouched. It also handles the no-adapter case at the one place that touches the adapter, rather than hiding the row, which would need device checks in the support list. The bluetooth_rejection string probably needs to exist in the resources.

In MainActivityTest I add a test. It opens the drawer item at index 4, then the support list row at index 3, so the "bluetooth" fragment exists. It then calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) so getDefaultAdapter returns null. Next it clicks bluetoothOnTextView and asserts that ShadowToast's latest text equals the bluetooth_rejection string.